Configuration, logging and localization are reached through several different classes and packages. Config and Log2 come from platform.core, base.core, lib.core or engine.base, and text lookups go through Localizer, Translator or RsLocale. The timeline's time layer is one of the files caught in this split. Each place should use the single consolidated entry point for each concern. Then locale text, RTL direction and config are read from one source, and a locale change reaches every screen the same way.

In this time layer, Config and Log2 are imported from platform.core. The "Tomorrow" label is filled through Localizer.get, and onLayout derives the drawing direction from Localizer.rtl, giving -1 for right-to-left and 1 otherwise. Other screens do the same things through other classes: LandscapePanel uses Localizer.localize, ProgressWaitPage uses Translator.translate, and AlarmPromptController uses RsLocale.get. The codebase is moving to engine.core for Config and Log2 and to rs.lib.mp.locale.LocaleManager for text. Keeping a mix means two sources could disagree about locale state, for example the rtl flag after a locale switch.

The change here is mechanical. I swap the imports and point the calls at LocaleManager.get and LocaleManager.rtl, keeping the same method and field names. The App, DataEvent and other platform.core imports stay as they are. The direction ternary and the layoutLabels condition do not change. I still need to confirm that LocaleManager exposes get and rtl with the old semantics, and that engine.core.Config and Log2 offer whatever this class uses. The sibling files move in step. A test should check that the "Tomorrow" label text is unchanged and that an RTL locale still gives direction -1 in onLayout.